The database migration classes name their SQLiteDatabase parameter with the single letter `d`. That makes the apply and revert methods harder to read and is out of step with the usual naming. The parameter should get a clear, descriptive name across all migration patches. Behaviour must stay exactly as it is.

Right now Migration13's apply and revert both take a SQLiteDatabase called `d`. Each gets the dao from the BaseApplication context and calls execSQL, with createQuery on ISellVahicleImage in apply and deleteQuery in revert. The one-letter name tells a reader nothing. Migration9 through Migration12 use the same `d` in apply and revert, as do the private addColumn helpers of Migration10 and Migration11, so I want to rename it to `db` in all of them at once and keep them consistent. Renaming only this file would leave the set mixed.

This is a pure rename. Java matches overrides by signature, not by parameter name, so changing it has no effect on overriding the Patch methods. I only need to be sure every use inside each method body is renamed, including the calls to isColumnExists and ifColumnExist and to execSQL, or the code will not compile. No new test is needed. The existing migration tests, if there are any, should still pass without changes.